AppPreferences exposes two static accessors, get() and getInstance(), and get() just forwards to getInstance(). Callers across the app and its tests use both, which is redundant and inconsistent. The class should offer one canonical accessor, and every caller should use it.

Right now get() on AppPreferences only returns getInstance(), so the two names mean the same thing. ControlCenter calls get() in setExpanded and refreshLayout to read isShowControlCenter. SettingsOthers, SettingsTouch, NotificationAdapter, StatusBarRecorder, Overlays and tests such as LockScreenViewTest and StartRecordActivityTest use it too. I keep getInstance() because it is the real implementation. get() is the thin wrapper, so it is the one to drop. Going the other way would leave a method whose body is just the old wrapper.

Once I delete get(), any call left over stops compiling. That means the compiler itself tells me when the switch is complete. I still need to search the other files in the project for leftover uses. Behaviour stays the same: ControlCenter still hides itself when the flag is off and still refreshes its tiles. I need no new test. The existing suites, which now call getInstance(), should still pass.